Parts of the bag adapter are hard to read. The product-row position lookup compares item types against a bare literal instead of the named row-type constant. A local copy of brandName only repeats the adapter's own property. Loop variables in the gift-item and promo-code loops are called `j`. Tidy these spots so the code is easier to follow, without changing behaviour.

When a product row binds, listPosition is computed by filtering mDiffer.currentList for itemType == 0 and then finding the first row whose product sku7 matches. That 0 is the normal product row type, but nothing says so at that point. I want to use TAG_NORMAL there. That is only safe if TAG_NORMAL really equals 0, so I need to check its value in the companion constants first. Otherwise the Taggstar position would quietly change. The same bind block also declares `val brandName = this.brandName`. That local just shadows the property with the same value, so dropping it lets any later uses read the property directly. I need to confirm nothing in the block depends on it being a snapshot, and since it is a val copied straight from the property, it probably is not.

In hasGiftItem and in the promo-code update loop, the iteration variable `j` becomes `row`. The conditions stay the same: hasGiftItem still compares with 6, and the promo loop still mutates the first TAG_PROMO_CODE row in place. This is a rename only. Existing tests for listPosition, hasGiftItem on empty and non-empty lists, and the promo-row update should keep passing unchanged. A small test asserting that listPosition counts only TAG_NORMAL rows would guard the constant swap.